Every static setter in DcardTaskInjector carries a name unrelated to the SetDcardCooperationTask field it writes. injectResult sets deleteMiniTask, injectCallback sets deleteDCardTask, injectCloudTask sets mainCardTask, and so on for all eleven. The class comment has to warn readers about this, and anyone wiring the task must look up which setter fills which field. It is easy to call the wrong setter, or to miss that a field was never set. The fields themselves are never null-checked, so that mistake surfaces only when the task first reads the field. Each setter should be named after the field it sets, and its callers should use those names.

DcardTaskInjector holds eleven public static methods. Each takes a SetDcardCooperationTask and one dependency, then writes that dependency straight into a package-private field. Only the parameter type decides which field a method writes. The method names point elsewhere: injectTaskQueue fills issueCloudTask, injectSessionStore fills deviceState, injectStatusSource fills userPropertyStore, injectResourceStore fills slotRepository, injectFelicaController fills felicaManager. The class comment already admits the mismatch and gives two examples. That tells me the names have become a trap rather than a description. Because none of the setters checks for null, a missing or misdirected injection stays silent until the task reads the field.

The fix is to rename every method to inject plus its field name: injectDeleteMiniTask, injectIssueCloudTask, injectDeleteDCardTask, injectDeviceState, injectUserPropertyStore, injectMainCardTask, injectCardListTask, injectSlotRepository, injectRegisterTask, injectActivateTask, injectFelicaManager. The parameter names already match the fields, so the method names end up matching the parameter names too. The nearby injectors use the same field-named pattern: SetPrimaryCardTaskInjector gets injectChangeMainCardTask and injectEnableDalteTecTask, and RecoveryTaskInjector gets setSessionHelper and setDepositStore. I considered a second option: keep the old names and improve the comment, perhaps with a mapping table. That keeps the trap in place and only documents it. I also considered adding null checks. That would change behaviour, which this work is not about. Bodies, parameter types and the null handling all stay as they are.

In the comment, the sentence about mismatched names goes away and becomes a short statement that each method writes the one field it is named for. The remark that nothing is null-checked and that an unset field shows up on first read stays, because it is still true.

Every call site has to follow the rename. The generated component probably calls these setters from something like an injectSetDcardCooperationTask method inside AppComponent, next to the DepositDalteTecTask and UpdateDalteTecTask wiring being updated in the same way. I need to find each caller of the old names and switch it over. Because the methods are public, other callers may exist and still need a look. The compiler will flag any leftover old name, which is reassuring for a rename like this. The real risk lies in the arguments. A renamed call must keep passing the same provider it passed before, and the new name now makes it plain whether that provider's type belongs in that field. Calls that still compile because of overload-free static typing could hide a swapped argument only if two fields shared a type. Here every field has a distinct type, so that cannot happen.

A test should build a SetDcardCooperationTask, call each renamed setter with a distinct instance, and assert that each field holds exactly the object passed to its namesake method. It should also confirm that the component's injection fills all eleven fields with non-null values, so that a dropped call is caught before runtime.